The update-check coroutine that runs after the server responds is written against unclear single-letter types and methods such as f1.h, n1.p_2, d1.d_2, w1.v_2, Z0.j_2 and V.d_2.Q0. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda, which makes it hard to review, debug or change. The same holds for the sibling activation and licence coroutines. I want this class written against the standard Kotlin coroutine and stdlib types, so it reads like normal code. Its behaviour must not change: dialog handling, toasts and the result it returns.

UpdateCheckCoroutine extends f1.h, implements n1.p_2 and overrides three methods named f, l and o. From the bodies I can see what they are. The two-argument f casts its first argument to a scope, builds a fresh instance through l, runs o with the unit value and returns that unit. l is the factory that copies the captured owner, progressDialog, activity and response into a new instance. o first calls V.d_2.Q0 on the incoming result. It then calls dismissSafely on the dialog, returns early if the activity is not alive, shows the network-error toast when response is null, and otherwise branches on optJSONObject("app_update"). That is the shape of a Kotlin SuspendLambda implementing Function2: invoke, create, invokeSuspend, with throwOnFailure as the first step. The unclear names hide this.

I will switch the superclass and interface to SuspendLambda and Function2<Object, Object, Object>. The constructor will take a Continuation, and the methods will be renamed to invoke, create and invokeSuspend so they match those base types. Z0.j_2.a becomes Unit.INSTANCE, and the Q0 call becomes ResultKt.throwOnFailure. I considered adding thin wrappers or comments over the existing names, but that keeps two vocabularies alive. Binding directly to the library types makes the overrides line up with what the runtime actually calls.

The one detail that needs care is argument order. The existing l takes (completion, value), while create takes (value, completion). So the call inside invoke has to swap its arguments to create(scope, (Continuation) b), and the factory's parameters have to swap too. Getting this wrong would not compile, since create expects a Continuation at its second position and the scope is a CoroutineScope. The invokeSuspend body keeps the same order: dismiss first, then the liveness check, then the null-response toast, then the update branch. Each exit returns Unit.INSTANCE. Neither the Chinese toast strings nor the durations change.

The sibling coroutines need the same treatment so the package stays consistent: RestoreResultAction, RedeemCodeAction and ApplyLicenseCoroutine. In those, o1.n_2 becomes Ref.IntRef with .element, and n1.a_2 becomes Function0. Whoever constructs UpdateCheckCoroutine, probably BillingManager, still needs a look to confirm it already passes a Continuation and launches this object as a Function2. A test should check several things. invoke returns Unit.INSTANCE. The dialog is dismissed even when the activity is dead. A null response yields the connection-failure toast and nothing else. A response without "app_update" shows the up-to-date toast. Finally, create returns a new instance carrying the same captured fields.